The file chooser component, a label, a "Procurar..." button and a file field, has no test covering its browse-and-validate behaviour. We want coverage proving three things. Clicking the browse button opens the native file dialog already pointed at the typed file, in its directory and with its name. Cancelling the dialog leaves the typed file unchanged. Validation then accepts an existing file but warns the user and rejects a path that does not exist. Without this, regressions in the declaration-opening flow would go unnoticed.

FileChooser is built from a label, a button caption and a dialog title. It exposes setFile, getFile, getButton and check. The test class already has helpers such as tempFile and a Dialogs watcher that closes warning dialogs and records what it saw in its seen field. I want one test that drives the real browse path. The snag is that clicking the button probably shows a modal java.awt.FileDialog, so doClick blocks. I can't inject a fake chooser without changing production code. So I'll start a background thread before the click. It polls Window.getWindows every 50 ms, at most 200 times, for a showing FileDialog. It records getDirectory and getFile, then hides the dialog on the event thread, which is equivalent to the user pressing cancel.

After doClick returns, I assert that the offered directory, normalised through new File(...).getPath() because FileDialog may add a trailing separator, equals the file's parent, and that the offered name equals the file's name. Cancelling must leave getFile equal to the original file, and check() must return true for an existing file. For the negative case, I set a nonexistent path (the file plus ".nao"), install a Dialogs closer for "Atenção!", and assert that check() returns false and that the warning was actually seen. A 30-second timeout guards against a hang if no dialog ever appears.